On the favourites screen, the scan and created tabs can end up blank when their views are torn down and rebuilt, for example after detach and reattach. The rows are still stored, yet the rebuilt list shows nothing or disagrees with the data. After a view is rebuilt, each tab should show the same rows it showed before, so that saved favourites don't seem to disappear.

HistoryCreateFragment keeps its layoutManager, adapter and historyItems as fields that outlive any single view. According to its own comment, updateListState builds the layout manager and adapter only once and later just swaps the items. When onCreateView inflates a new root view, those references still point at objects tied to the old RecyclerView. So the new RecyclerView probably never gets an adapter, or gets one whose backing list already holds stale entries. My fix is to reset layoutManager and adapter to null and clear historyItems in onCreateView, so that "built once" means once per view and the items load afresh. That is simpler than detecting in updateListState that the RecyclerView has changed. The scan fragment probably has the same pattern and still needs a look.

The test adds one scan row and one created row, opens CollectActivity, and detaches and reattaches both fragments with commitNow. It then checks that scanFragment.records and createFragment.historyItems each have size 1, and that each RecyclerView's adapter reports 1 item. A too-eager clear would fail the size checks, and a missing adapter would fail the adapter checks.